The test helper that tells what a maps BitmapDescriptor was computed from reads the wrapped value by casting to an unclear internal class and taking its field. It should get that value through the public Play Services object-wrapper API, so tests don't break whenever that internal class changes.

Today `wrapped` casts `descriptor.zza()` to `E1.b_2` and reads its `a` field to recover the call code and arguments the fake maps service recorded. That ties the test utility to a class name and field with no clear meaning. Production code is also moving off `E1.b_2.m` and onto `IObjectWrapper.Stub.asInterface`, so keeping the cast here would leave the helpers out of step with it. `ObjectWrapper.unwrap` is the supported way to get the object back from an `IObjectWrapper`, so I use it and keep the result typed as `Any?`.

The `update` helper in MapsServiceTest does the same cast on the camera update's wrapper, so it switches to `unwrap` in the same way. Callers such as `descriptor` still cast the result to `List<*>`. The existing descriptor and camera-update tests should check that unwrapping still yields the recorded code and arguments.